The chant screen leaks media players and keeps working after it is gone. Stopping the chant, ringing the bell and blowing the conch each drop the old player without releasing it. Once the chant runs to its end, a phone call ending or audio focus coming back starts it again on its own. When the screen is destroyed, the chant, the timer and the god-image slideshow keep running. I want players released when they are replaced or stopped, a finished track to stay finished, and nothing running once the screen is closed. The tests should cover all of this.

Today the stop tap in newMainActivity calls stop() on play_paush_audio and then sets it to null without release(). The conch tap does the same with mediaPlayerShank: it sets it to null and calls MediaPlayer.create again. The bell ring in showGifLeft follows the same pattern. Each tap therefore leaves a native player alive. An earlier sound may even keep playing under the new one. The existing conch test confirms this: it expects every conch player to still be playing. The completion listener resets the button to "Play" but leaves isPause as it was. The call-idle branch and the focus-gain handler both treat isPause as "the user wants playback", so a track that finished by itself gets started again.

The fix in the activity is small and local. I'll call release() before each player reference is overwritten or nulled, and clear isPause in the completion listener. The phone state listener is a local final inside onCreate, so I'll make it a field. That lets the activity probably unregister it when it goes away. I still need to check how teardown stops the chant, removes mUpdateTimeTask from mHandler, and halts the slideshow runnable. A release() inside the isPlaying branch is enough for stop. The comment there says a paused player is kept on purpose, and I won't change that.

The tests need the lifecycle, so Start.launch should return the ActivityController from setup() instead of calling get(). newMainActivityTest keeps the controller and takes the activity from it. Start's own test then calls launch().get(). With the controller I can run pause().stop().destroy() after starting a second play. Then I check that the last player is not playing. I also record the timer text and the god_images background, idle for 3000 ms, and check that neither has changed. That pins down all three things that kept running.

Other assertions move from isPlaying to the shadow state. After stop, the chant player should be in ShadowMediaPlayer.State.END, and so should the earlier bell players at indexes 0 and 2. For the conch, the first player should be in END and only the second still playing, which replaces the old "all playing" loop. In the focus test the chant is no longer playing by the time focus returns. A gain should now leave it silent, so I'll change that expectation. Then I'll tap play, send AUDIOFOCUS_LOSS_TRANSIENT and check it pauses, and send AUDIOFOCUS_GAIN and check it resumes. That shows isPause is cleared when the track ends and not on a transient loss.

One edge case is the exit dialog. The cancel path must leave the screen fully working. So after cancel I'll tap play and check that the last player is playing before going on to the back-press part. The conch and bell guards test for null first, and release must only run on a non-null player, so the first tap still takes the null branch. I also need to make sure nothing touches a player after release(). The completion listener and the update task must not keep references that fire later.